In the Mintegral bidding adapter, local variable names are misleading. In `RewardVideoBidAd.prepare()` the handler is called `view`, although it is not a view. Names should say what each object actually is, so the ad classes and the bidder read clearly and stay consistent. Behaviour must not change.

Today `prepare()` in `RewardVideoBidAd` builds an `MBBidRewardVideoHandler` and holds it in a local called `view`. It then sets the listener, calls `playVideoMute(1)` only when `settings.isMuted()` is true, stores the object in `handler` and calls `loadFromBid(bidToken)`. Calling a video handler `view` suggests a UI element. That is probably left over from copying the banner path. I'll rename it to `videoHandler`. A longer rewrite, such as assigning straight to `handler` and using safe calls, would add nullable handling for no gain. The current order also sets `handler` before the load begins, and I want to keep that.

The same naming problem appears in the sibling classes, so I'm fixing them in the same pass. `InterstitialVideoBidAd.prepare()` has the same `view` local. Its `onAdClose` parameter `p1` becomes `rewardInfo`. In `MintegralBidder`, `res` becomes `bidToken` and `sdk` becomes `bidManager`. None of this changes behaviour, so existing tests should pass unchanged. Any test should still check that the handler is muted only when `settings.isMuted()` is true, and that `handler` is set before the load starts.